Several presenters and fragments declare their request observables with the fully qualified name com.allenex.lib.base_module.http.BaseBean instead of importing the class. The same goes for a BuildConfig reference in the player API service. This makes the declarations long and inconsistent with the rest of the code, which imports its types. The wanted outcome is short, readable type names and no change in behaviour.

In SignResultListFragment, both requestObservable and getData declare a local Observable typed with the fully qualified com.allenex.lib.base_module.http.BaseBean<String>. The branch on BaseSp.getInstance().isTeacherCcPlan() then assigns it from one of two service calls. The file already imports OkHttpUtils and RxUtils from the same http package, so nothing stops a plain import. I add an import for BaseBean and shorten both declarations to Observable<BaseBean<String>>. The type is identical, so the CC-plan branching and the calls stay as they are.

The same cleanup goes through CourseInfoByClassPresenter, UnitTestingPresenter, ChapterPracticePresenter and PlayerCatalogFragmentPresenter, the last of which uses BaseBean<CourseBean>. PlayerApiService gets an import of base_module's BuildConfig for the HANDOUT_URL annotation. PlayerApiService is in the wycplayer module, which may have a BuildConfig of its own. Before relying on the short name I need to check that nothing else in that file resolves BuildConfig to a different class. Likewise, each touched file must not already have another class named BaseBean in scope. No test is needed beyond a clean compile, since behaviour does not change.